When a photo is framed on the frames-and-filters screen, the saved result should contain the user's actual picture inside the frame. The current test only checks that a decodable file comes out, so a wrong or blank interior would still pass.

loadImage in FrameFiltersActivity reads the picked URI through MediaStore.Images.Media.getBitmap and hands the bitmap to imageTouch. That helper is deprecated. It probably does not return the real decoded pixels under the test environment, so the composed output's interior may not reflect the source. I'll open the URI with getContentResolver().openInputStream inside try-with-resources, so the stream always closes, and decode it with BitmapFactory.decodeStream. That goes through the same BitmapFactory path the test uses to read files. I need to check that InputStream and BitmapFactory are imported in the activity and that the existing catch still fits. A null stream or null decode result still needs a look.

In the test, asserting only non-null is too weak. I'll decode the composed file and sample the centre pixel, which should sit inside any frame. I'll assert it is yellowish: red and green above 200, blue below 60. This assumes the test's source image is yellow there, which I should confirm in the fixture setup.